The global switch that controls whether logging out signs the user back in as a tourist has a misspelled name ("OUGOUT" instead of "LOGOUT"). This makes it hard to find and easy to mistype. The setting should be spelled correctly everywhere it is declared, read and set: in the constants holder, in the settings screen's logout logic, and in the tests. Behaviour should not change.

The settings screen reads `Constant.OPEN_NORMAL_OUGOUT` in two places. When deciding whether to show the logout entry, a logged-in tourist gets `mTvLogout` hidden if the flag is on. When the logout dialog is confirmed, the flag decides between calling `login` with a `ThreePlatformUserInfoEntity` built from the device id and `CommonUtil.genUid()`, and the other branch. According to the comment, that other branch clears the stored user and hides the entry. The comments there repeat the misspelling. The cause is just a typo in the field's declaration in `Constant`, so the fix is a plain rename to `OPEN_NORMAL_LOGOUT`. The default stays `false` and the Javadoc stays as it is.

It is a public static field, so every reader and writer has to change in step, or the build breaks. That means the declaration, both uses and comments in the settings activity, and the test, which resets the flag to false in setup and later sets it to true before signing in as a tourist. I'd also search the project for any other reference, such as remote-config or reflection-based setters that use the string name, since those would fail silently. The existing test that checks the logout entry is GONE for a tourist with the flag on already covers the behaviour. It only needs the new name.